If the timer is deleted, or paused, within the first second after Start, the countdown still starts anyway. After a delete the countdown keeps running in the background. After a pause the display moves even though the button reads "Start". Deleting or pausing right away should leave nothing counting, and a later Start should run normally.

Start does not build the countdown right away. It posts a START_COUNTING message to updateHanler, and that message probably builds the static cdt when it is handled. pauseTimerCount sets counting to false and sends PAUSE_COUNTING. The delete path cancels cdt and clears it. Neither one touches a START_COUNTING that is still waiting in the queue. So a quick pause or delete runs first, and then the pending start creates a fresh timer that nobody cancels. I think the fix is to call updateHanler.removeMessages(START_COUNTING) in both pauseTimerCount and the delete path. That is simpler than adding a "cancelled" flag that the start handler would have to check, and it keeps cdt the only thing that is counting. In the delete path I also update the comment above the cancel.

The test should pin down two sequences. First: pick one minute, Start, Delete at once, idle two seconds. A new Start should then show 00 : 01 : 00 and tick to 59 and 58 once per second, with no second timer speeding it up. Second: Pause, Reset, then Start and Pause together. After two seconds the display should still read 00 : 01 : 00 and the button should say "Start".